Several RecyclerView adapters, including the loan-history adapter for PinjamKendaraan records, hold the form's ID TextView in a ViewHolder field named `id_2`. The name says nothing about what the field holds, and it breaks Java camelCase. It should read clearly as the form ID and be named the same way in every adapter that shows or sends a form ID, so the code is easier to follow and maintain. Behaviour must not change.

In the history adapter, the ViewHolder declares `id_2` alongside descriptive fields like `nik`, `nama` and `tanggalPinjam`. It binds `id_2` to `R.id.id_form`, and `onBindViewHolder` sets its text from `getId()`. The layout ID already calls it the form ID, so renaming the field to `idForm` matches that and the other camelCase fields. I will only rename the Java field. Renaming the layout ID would touch XML shared by several adapters for no real gain. This is a pure rename: what the view binds to and what text it shows stay the same.

The same `id_2` field appears in other adapters, and I want the name consistent across them. In AdapterApprovalPKbyHc, AdapterDataPK and AdapterApprovalSIK the field's text is read back and sent to API calls, such as approvePKbyHC, insertApprovalPK and approveSikByHc. Every one of those reads has to move to `idForm` too, or the code won't compile. A leftover reference would fail at build time rather than misbehave quietly. That makes a full build the main check, along with a search for any remaining `id_2` in adapters I haven't opened. No new test is needed. If a view-binding test exists, it should still show the ID from `getId()` or `getIdSik()` in the `id_form` view.